In the poster editor, the Background, Sticker and Art buttons each open a panel under the poster, but pressing the same button again does nothing. The panel stays open and keeps covering part of the poster, so the user cannot see the whole card without opening some other tool. A second press of the button that opened a panel should close it and give the poster its full height back. Pressing a different button should still switch to that button's panel.

Right now btn_background always calls showPanel with a new MainBackgroundFragment, and btn_sticker and btn_art always call pickSet. showPanel makes editor_panel visible and replaces its fragment, so nothing ever hides the panel. I want a small check before each of these calls. It returns true and sets editor_panel to GONE only when three things hold: the panel is visible, a fragment sits in editor_panel, and that fragment's exact class matches the one the button opens. pickSet(true) probably ends in ArtFragment and pickSet(false) in OverlayArtFragment, and I should confirm that. I compare the class exactly rather than with instanceof so a subclass cannot be confused with its parent. I leave the fragment attached when hiding. A later press of that button sees the panel is not visible, so it falls through and shows a fresh panel, and a different button while the panel is open switches panels as before.

In refresh() the activity calls setMainImageBitmap on the StickerView and then also sets mainImage directly, which does the same thing twice. setMainImageBitmap is being changed to also store mainBitmap, so the direct mainImage call can go. The test should open the background panel, lay out the window at a fixed size, and check that the poster frame's visible rect is shorter than its height. Then it should press btn_background again and check that editor_panel is GONE and the poster's full height is visible after another layout.